After leaving a game with Back and pressing Play again, the new game picks up turns wherever the shared turn cursor stopped, so the wrong seat leads the first trick. Every new game should begin its turns at the first seat in the order.

TurnOrder keeps `position` static, so all instances share one cursor. `advance` returns the seat at the cursor and moves it on, and `setOrder` puts it back. The constructor fills `order` but leaves `position` alone. One GameView path sets `TurnOrder.position = 0` right after `new TurnOrder()`, and the tests zero it in their setup. A game started some other way, such as Back and then Play, probably builds its TurnOrder without that reset and inherits a stale cursor. At the human's turn the cursor sits at 3.

I'll reset `position` in the constructor, as `setOrder` does, so every way of building a TurnOrder starts at the first seat. Then the GameView reset and the test setup resets are redundant and can go. Making `position` per-instance would be a bigger change, because the shared cursor is documented and read statically, including by tests. The risk is that a TurnOrder built in the middle of a game would now rewind the cursor, so I still need to check where TurnOrder is constructed. A test should wait for the human's turn, check the cursor is at 3, press Back, start a new game, and play one trick. It should then check that the trick's first card came from seat 2 and that the holder of the highest card of the led suit won all four cards.